When a card payment goes to PayU and PayU does not ask for its payment page, checkout currently treats the payment as successful and places the order. It does this whether or not PayU actually took the money. A customer whose card payment is still unpaid sees a completed order and an emptied basket, and is never offered a retry. Checkout should only treat such a payment as done once PayU has really completed it. Otherwise it should show the usual payment error dialog with its retry. The unpaid-then-retry paths for BLIK and for a newly entered card should be covered by tests.

In `CheckoutViewModel.pay`, a card or bank transfer is sent to PayU. If the result says `authNeeded` and there is a `redirectUri`, the payment page opens through `paymentPageEvent`. In every other success case the code calls `onPaymentResult(succeeded = true)` directly. A `Failure` reports `succeeded = false`. The gap is that non-auth branch: PayU answering the request without demanding its page does not mean the payment is completed. Still, the app places the order and clears the basket as if it were.

I want the decision based on what the order actually says. The view model already has `orderRepository`, and `getOrderStatus(order.uuid)` returns a `Resource` whose data carries a `paymentStatus`. So in that branch I fetch the status and pass `succeeded = true` only when it is a `Resource.Success` with `OrderPaymentStatus.COMPLETED`. Any other status, or a failed lookup, goes down the same path as a payment failure, which presumably shows `PaymentErrorDialogFragment` with its retry. I prefer this to reading more into PayU's submit response, because the order status is the one place that reflects whether money arrived. One lookup is enough here; if PayU is still processing, the customer gets a retry rather than an indefinite wait. I'll also reword the KDoc so it says a card payment PayU *completed* without its page places the order.

Edge cases: a pending status now counts as unpaid, which is the intended conservative outcome. A network error on the status call also lands on the error dialog instead of a false success. The redirect branch and the `Failure` branch keep their current behaviour.

The tests belong in `CheckoutFragmentTest`. I need two helpers. `pickPayment` waits, bounded by a ten-second deadline, until `paymentMethodsLiveData` holds a row of the requested `PaymentType` and the adapter's count covers that row. Then it creates and binds a view holder for that position itself and clicks it, since the recycler may not lay out its children under Robolectric. `awaitView` idles the main looper until a lookup returns a view.

The BLIK test pins down a few things. Typing "123" shows "Blik code invalid error too short" and leaves the confirm button disabled. Closing the dialog unpaid brings up the payment error dialog. After `server.setPaymentsSucceed(true)` and a retry, entering "123456" and confirming empties the basket.

The card test goes through PayU's add-card screen. It finds `AddCardFragment` on the parent fragment manager and enters a `CardPaymentMethod` into `NewCardView`. After confirming, it rebinds to the `CheckoutFragment` that comes back and orders. It then asserts three things: the error dialog appears, the basket is still not empty, and a retry after `setPaymentsSucceed(true)` empties it. The first of those checks is what would fail under the current code, because the order was placed on the unconfirmed result and no error dialog appears. I still need to check that the fake server's order-status response follows `setPaymentsSucceed`, so that the first attempt reads as unpaid and the retry as completed.